The promo code redemption screen is wired inconsistently with its presenter. Several controls call presenter methods whose names don't match what the user did. The close button calls something named like opening an item. The sell-back row calls a dismiss. The transactions link calls help. The action bar hide call and the prize image URL helper also don't match the APIs other screens use. Every control on this screen (close, country pick and save, email save, redeem, sell-back and its confirmation, transactions, copy code) should trigger its own matching action. The action bar should be hidden, and copying a code should work.

Today the activity's setup hides the action bar through `supportActionBar?.l()`, an unclear call that the neighbouring activities I am touching also need replaced with `hide()`. The click handlers forward to presenter methods whose names describe something other than the gesture. The close icon calls `openItem()`. The country picker calls `setCountry`. The email save calls `updateEmail`. Redeem calls `verifyRecaptcha()`. The sell-back row calls `dismiss()`. The transactions text calls `openHelp()`. The copy-code text in `showNote` calls `showNote()`. The sell-back confirmation dialog calls `sellBack()`. The view is deciding what each tap means. Some of those names read as the wrong behaviour entirely, and the presenter contract has no clean list of user events the view can raise.

I want the contract's Presenter interface to own that list: one method per user event, named for the event. That gives `onCloseClicked`, `onCountrySelected(name, code)`, `onSaveEmailClicked(email)`, `onSaveCountryClicked`, `onRedeemClicked`, `onSellbackClicked`, `onTransactionsClicked`, `onCopyCodeClicked` and `onSellbackConfirmed`. The activity then only reports what happened, and the presenter decides what follows. That includes whether redeem goes through a recaptcha step first and whether sell-back opens the confirmation dialog. I prefer this to keeping the old names and swapping their bodies, because those names would keep misleading anyone reading the view. The presenter implementation has to implement every new method, and I still need to check whether its old methods become unused or need to stay for other callers.

Copy code needs a clipboard. The activity probably already has a `clipboard` property that nothing assigns before use. So I assign it in onCreate from `getSystemService(Context.CLIPBOARD_SERVICE)` as a `ClipboardManager`, before any handler can fire. That needs the `Context` and `ClipboardManager` imports.

Two smaller call sites need aligning as well. The prize thumbnail uses `ImageHelpers.getImageUrl`, while every other screen in this batch calls `ImageHelpers.buildImageUrl(url, size, …)`. I switch to that and keep the same dimension argument. `showSnackbar(messageRes, duration)` currently passes `this` as a first argument. It should instead delegate to a two-argument `showSnackbar(message, duration)`. I need to confirm that overload exists and resolves to the string version rather than recursing into the Int one. The types differ, so it should resolve correctly, but it is worth a look. The sibling screens change in step: InviteFriends and RaffleDetails get `hide()`, the item views move to the positional `buildImageUrl` and `placeholder` forms, and RewardView calls `ImageHelpers.buildImageUrl` directly instead of through `instance`. The parts outside the activity that these screens depend on should be checked to confirm they agree.

A presenter test with a mocked view should pin down the mapping. Each on* method should produce exactly its intended effect. For example, `onSellbackClicked` should ask the view to show the confirmation rather than selling immediately. `onSellbackConfirmed` should perform the sell-back. `onCountrySelected` should store both name and code so that a later `onSaveCountryClicked` saves them. On the view side, a UI test should check that tapping close invokes `onCloseClicked` and not an open action. It should also check that copy code puts the note text on the clipboard without crashing.